DefaultGuidanceHandler, the default guidance overlay for barcode count, is wired to the wrong types. Its listener is typed as a checkout guide bottom sheet rather than the guidance handler's own listener contract, so setListener no longer matches what the BarcodeCountGuidanceHandler interface expects. The animation queue is built from a location service class. The handler should depend only on guidance-related types: a proper guidance listener and a real animation queue. Tests also need to reach the queue and the hint and message view builders so that overlay behaviour can be checked directly.

Right now DefaultGuidanceHandler stores its listener as a FendeMexCheckoutGuideBottomSheet and overrides setListener with that same type. It also sets animationQueue to a LocationServiceImpl. Neither type has any clear connection to guidance. It is unclear why a bottom sheet or a location service ended up here. The setListener override has to match the BarcodeCountGuidanceHandler interface, so the field and the parameter both need to become BarcodeCountGuidanceHandler.Listener. The queue that sequences hint and message animations should be an AnimationQueue. Once both are fixed, the imports for the two unrelated classes can go.

I will keep the fix small. The enabled flag, the messageView, leftHintView and rightHintView fields, and the layout code inside the create functions all stay as they are. I considered adding a separate test seam, such as injecting the queue through a constructor. Widening visibility is the lighter option: animationQueue, createLeftHintView, createRightHintView and createMessageView become internal instead of private. That lets tests in the same module inspect the queue and build the views without changing the public API. I still need to check whether other guidance handlers follow the same pattern. I also need to check that callers passing a listener into setListener already use the interface's Listener type. Any caller that relies on the bottom sheet type will stop compiling and will have to be updated.

Tests should pin down three things. First, setListener accepts a BarcodeCountGuidanceHandler.Listener and the handler keeps it. Second, animationQueue is an AnimationQueue. Third, createLeftHintView and createRightHintView each return a HintView whose FrameLayout.LayoutParams are a 100 dp square centred in the frame, measured in pixels through pxFromDp. createMessageView should return a MessageView with FrameLayout layout params. Passing a null listener should also be covered, because the setter accepts null.